The location avatar and name lookups still call the friend cache's getFriendByUid directly, while other call sites are moving to its public lookup aliases. This class should follow the same path, so the underlying lookup can change without breaking avatars or display names.

In LocationAvatars, two places look up a friend by userId through getFriendByUid. The first fills in the avatar file name when none is known yet. The second is priority 3 of the display name, which uses the remark or nickname. In FriendCache, getFriend already exists as a one-line wrapper that returns getFriendByUid(uid). Switching to it keeps the result identical, including the null case, so both friend != null checks still hold. Other callers across the project are moving off getFriendByUid to the same set of aliases, and an unused alias, getUserByUid, is being dropped. So the goal is probably to stop code outside the cache from depending on getFriendByUid itself.

I pick getFriend because it is the shortest alias. Any of the existing aliases would work, since they all forward to the same method. I still need to search the rest of the project for remaining getFriendByUid and getUserByUid callers before the build is clean. A test should confirm that for a cached friend, the avatar file name and the remark name are the same as before, and that for an unknown uid the fallback path still runs.